Several cafe home screens break on ordinary data. A join-request notification email throws when the requester's or maker's Korean name or the cafe name is missing. It also produces garbled text when a value contains characters like "$" or a backslash. The category top-content page crashes when no child categories exist under the top community category. One exception handler swallows errors without logging anything. The emails should always send with sensible substitutions, the empty-category page should render an empty list, and failures should leave a trace in the log.

When the notification mail is built, the template placeholders @requester, @maker, @cafeNm and @cafeUrl are filled in with String.replaceAll. That method treats its first argument as a regex and its second as a regex replacement string. A name or URL containing "$" or "\" is therefore read as a group reference or escape and can throw or corrupt the output. A null value, such as a missing nm_kor in loginInfo or cafeMakerInfo or a null getCmntNm(), throws outright. Switching to literal String.replace avoids the regex handling entirely; the placeholders themselves contain nothing special. For the nullable values I wrap them with StringUtil.isNull2(value, "") so a missing name becomes an empty string. I leave getCafeFullUrl unwrapped, on the assumption that it builds a non-null string. That still needs a look.

In the category page, adminDAO.getChildCatebase returns cateList, and the code immediately does cateList.get(0). With no child categories this is an IndexOutOfBoundsException. I add a guard for an empty list that puts an empty ArrayList under "cmntList". It commits connCtxt, since the surrounding flow owns that transaction, and returns the same cateTopCntt view, so the skin renders an empty state. The skin still needs checking to confirm it copes when model entries set further down that method are absent. The guard uses size() == 0 and assumes the DAO never returns null.

Separately, the catch block near the earlier commit only rolls back, so I log the exception with log.error before rollback.

Tests should cover a template with null names and with "$" in the cafe name, and an empty category tree rendering without error.